The broadcast receiver that posts the daily verse uses misleading local names. The "isUpgraded" preference is read into a variable that suggests a paid full version, when the flag means the database has its bless table. The packed daily-verse string is named as if it were a book identifier. I want the names and comment to say what the values are, with behaviour unchanged.

Right now `onReceive` reads the "isUpgraded" boolean from preferences into `fullVersion`. When the action is "1" and that flag is true, it opens `BibleDatabase` and builds the notification. The comment says the verse is posted "only for upgraded users," which reads like a purchase gate. As I understand it, the flag marks that the database has its bless table, which the verse lookup needs. What sets it probably lives elsewhere and is worth a quick check. Further down, a string joined by "|" holds the book id, book number, chapter, verse, background image, chapter count, book name and text. It is stored under "dailyVerse" but named `bookUniqueId`, which hides what it is.

I'm renaming the two locals to `upgraded` and `dailyVerse` and rewording the comment to name the bless table. I'm deliberately not touching the preference keys "isUpgraded" and "dailyVerse". They are persisted and are probably read by other screens, such as the verse view. Renaming them would orphan stored values or need a migration. Nothing else in this file has to change, because the variables are only used locally.

There is no behaviour to alter, so a test should confirm it stays the same. Action "1" with the flag false must post nothing. With the flag true, it must write the same "|"-joined string, in the same field order, to "dailyVerse". The reschedule when `isScheduled` is false must still run first.